The episode screen of the podcast player misses some audio cache updates. It does not react when an episode finishes loading or starts downloading, so its cache state can lag behind. Also, when the screen stops before a requested service bind has connected, that bind is never released. It should stay in step with the cache and always let go of the services it asked for.

Right now the episode activity's audioCacheReceiver is registered for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and whatever else the filter already lists. It has no LOADED or DOWNLOADING, so those broadcasts from AudioCache never reach this screen. I'll add both actions to the same IntentFilter. The receiver's onReceive still needs a look, to be sure it handles them sensibly and doesn't just ignore them. In onStop, the unbind only runs when serviceBound or cacheBound is true. But bindService holds the binding from the moment it is called. So if the screen stops after audioBindRequested or cacheBindRequested is set and before onServiceConnected runs, nothing unbinds. The flags stay set, the connection leaks, and the next onStart probably skips binding.

I'll widen each condition to the bound flag OR the requested flag. That covers a pending connection and one that connected with an empty reference. I'm keeping the existing resets, so the next onStart binds again. requestSave stays before the unbinding. Tests should pin down two things: stopping mid-bind calls unbindService exactly once and clears the flags, and a LOADED or DOWNLOADING broadcast reaches the receiver.